The Reports tab only offers the general reports, such as the ledger and the discount report. A member who has the rights to banking services has no way in from that tab to the AePS, AePS 2, Aadhaar Pay, Micro ATM or Scan and Pay transaction reports. Each of these reports should appear there for members who hold the right to that service, and stay hidden for those who don't. An automated test should also show that a retailer can open the Micro ATM and AePS reports, choose dates, and see that period's transactions.

In the branch of `ReportFragment` that builds the report list, `reportArray` gets the ledger entry and the `discount` entry, and that is all. The banking report screens exist and carry their own labels (`aepsreport_f`, `aepsreport_e`, `aadhapayreport`, `finomatmrpt`, `scanpayreport`), but nothing in that list leads to them. So the need is simply that the tab never offers them. I'll keep two parallel arrays, one of right codes from RTBankingMenuCode ("465", "424", "467", "448", "470") and one of labels in the same order. For each pair, `checkArray(ResponseString.getRights(), code)` decides whether the entry is added, and every entry uses the `aepsreport` drawable. Gating on the rights the member already has keeps the tab consistent with the services that member can actually use. The order of the two arrays has to match exactly. A comment naming each code's service guards that.

For the test in `BankingTest`, the flow should use the real screens. It logs in as the retailer, switches to the reports tab through the second child of `bottomBar`, taps the Micro ATM tile, sets a from date and a to date, and submits with `btn_trnreport`. On `FinoMATM_Rptinput` it expects two rows in `listTrnReport`, with "MA24001" and the masked card "XXXX XXXX XXXX 4821" among them. It then goes back twice to the reports screen and opens the AePS report with only a from date. It expects one row in `aepsrecyclerview` containing "240903", "234567890123" and "12500.00". The stubbed backend responses the test relies on probably need to supply exactly these records. That still needs a look, because these counts and strings only hold if the fake data matches them.

Two things in the current helpers get in the way. `tapTile` searches the decor view for a view with the label's text. The report grid is a `RecyclerView`, and now that it holds more entries, the later tiles are probably not bound to any view until they scroll into place, so `find` returns null. I could call the adapter's click handler directly, but that skips the real tap path the test is meant to cover. So `tapTile` will first try as before. If nothing is found, it collects every shown `RecyclerView` that has an adapter and scrolls through its positions one by one, calling `settle()` after each step, until the label appears. The recursive collection stops at the first RecyclerView on each branch and does not descend into it, which is fine here.

The date fields open a dialog when tapped, and they probably can't take typed text. So I'll add a `pickDate` helper. It taps the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and presses the positive button. `updateDate` expects the month counted from zero. The helper takes months 1 to 12 and subtracts one, so calls such as 2024, 2, 29 read naturally. That date is also a real leap day, though that alone does not show the conversion is right.

A smaller tidy-up: `texts` is now imported statically and used in the new test. The existing scan-and-pay assertion switches to it too, so the file uses one style for it. This needs new imports for `DatePickerDialog`, `ShadowDialog`, `ArrayList` and `List`.

Edge cases to keep in mind: a member without any of these rights should see the tab as it is today, since the loop adds nothing. If one dialog is left over from an earlier step, the latest-dialog lookup could pick the wrong one, so each `pickDate` taps its field right before reading the dialog. If the tile never appears even after scrolling, the assertion names the missing label, which makes a rights or data mismatch easy to spot.